The Robolectric tests across modules run on a bare Application, because each one carries an override saying PririlixApplication can't be built yet. That application can now be built, so the tests should run under the app's real Application. That way they exercise the setup the app actually uses.

Right now UserSettingActivityTest and the other Robolectric tests each have @Config(application = Application.class), with a comment explaining that PririlixApplication can't be built yet. That override makes Robolectric skip the application class the manifest declares and hand the tests a plain android.app.Application. Whatever the real application sets up in onCreate is therefore missing from them. Since PririlixApplication can now be constructed, the override is no longer needed. The fix is to remove the annotation and let Robolectric use the manifest's application, rather than naming PririlixApplication in each @Config.

This goes in every test that has the comment: the Java ones and the Kotlin ones. Each one then has an unused import of Config to delete, and all but one also an unused import of android.app.Application. In Java tests that also import RuntimeEnvironment or Activity, those imports stay. Some of these tests start an ApiServer or read values from AppUrls. I still need to check whether the real application's startup conflicts with that, for example by setting URLs or caches before a test's own setup runs. The existing assertions should keep passing without changes, and that is what will show the real application works under Robolectric.